The upload-photo test builds its host activity and the upload screen with Robolectric but never destroys them. Their presenters probably stay subscribed to the event buses after the test ends, so later tests can be disturbed. Screens opened by a test should be torn down when it finishes.

Today openUploadScreen calls Robolectric.buildActivity(...).setup().get() twice: once for a plain Activity that hosts navigateToChangeAvatar, and once for ActUploadPhoto using the host's next started intent. The controllers are thrown away, so nothing ever moves these activities to destroyed. Presenters that register on buses in their lifecycle probably stay registered and can react to events in later tests. The colour-picker test and the new driver-profile test have the same need, so a per-test fix in each file would be duplicated.

I'd rather use a shared JUnit rule, an ExternalResource that opens activities, keeps their controllers, and destroys them in reverse order after each test. Skipping any activity already destroyed covers screens that finish themselves. In this file that means adding the rule next to backend, calling screens.open for both activities, and dropping the Robolectric import. The backend.waitUntil on the carAvatar bitmap stays as it is. A good check is that a second test in the same run does not receive stale bus events.